Reading fields out of JSON is spread across two helper homes. The datastruct classes call `LogUtil`, a logging utility, for `optString` and `optInt`, while other classes use `AppUtils` with differently named methods. I want one consistent set of JSON read helpers in the app's utility class, used everywhere, so the parsing code is easier to find and keep uniform.

Today VersionInfo.load_fromJSON pulls version, whatsnew, cancel_msg, splash_url, deprecated and about_desc through LogUtil.optString and LogUtil.optInt, imported from util.LogUtil. Sibling classes such as UserInfo, UserImageHistory and UserVoiceMemo do the same, and they also use LogUtil.optLong and LogUtil.base64Decode. AlbumInfo and RadioInfoActivity already go through AppUtils, but via getJsonInt, getJsonString and decodeString. A logging class is an odd place for JSON accessors, and there are two names for one job. I am settling on AppUtils with the opt-style names (optString, optInt, optLong, base64Decode) because most call sites already use those names.

In this file the work is an import swap plus renaming the calls. Parsing semantics must not change. Deprecated is true only for an exact 1, and a version string that is not a plain decimal, such as "2.5.1", still leaves version unchanged. That depends on AppUtils.optString and optInt behaving like the LogUtil versions for missing keys. I still need to check what each returns in that case (probably an empty string and 0). A test should load a payload with "deprecated" absent, 1 and 2, and one with an unparsable version, and confirm the results match the current behaviour.